Several writer methods in this class, and the sibling classes that follow the same pattern, leave their output files empty or wrong. The birth-year methods compute the year from a week-based year, so the written year can be off by one around New Year. Every FileWriter is opened and appended to but never closed, so the short strings may never reach disk. On API 28 and later, the process-name methods look up the name and then write nothing. All of these methods should reliably write their expected text, on every API level, with the correct calendar year.

Today each method in Script84Sibling follows one shape. It builds a string, checks that a target File exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException with printStackTrace. Three families use this shape: screen width, birth year or elapsed time, and process name. The writer is never closed. A FileWriter buffers its characters, so a single short append can stay in memory and never be flushed. The file is then truncated to empty by the constructor and left that way, or it is filled only at some later, unpredictable point. That alone explains output that goes missing.

The birth-year methods (writeBirthYear through writeBirthYear7) build currentYear from SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on the locale's week rules. That shifts birthYear and the written text. The fix is to use "yyyy", which is what the surrounding comments already assume when they describe the value as the current year.

The process-name methods (writeProcessName, writeProcessName2 through writeProcessName8) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() into a local and stop. The file write exists only in the else branch, which reads /proc. On most current devices that means nothing is written. The Javadoc even records this, saying the method writes nothing on API 28 and later. I want the 28+ branch to write processName plus the same suffix to the same /sdcard/pid_N.txt path, under the same exists() gate. Then both branches behave the same, and the outdated doc sentences can go.

I could restructure each method so that both branches only produce a name and a single shared block does the write. I am not doing that here. There are many near-identical methods in this class and in others such as Backend139Item, Inheritance102ListItems and Authentication199Manage. Putting the write block inside the 28+ branch, as a mirror of the existing else-branch block, keeps each change local and easy to compare across all of them. For closing, I add an explicit close() right after append inside the existing try. That matches the style already used. It does mean an exception from append skips the close. try-with-resources would handle that case too, and it is probably worth doing in a later cleanup. The exists() check stays as it is, so if the target file is absent, nothing is created, on either branch.

Every append across the class needs its close, including the screen-width writes with suffixes 9061, 5968, 7051 and 3847, and the elapsed-time write with 2427. The same three fixes apply to the other classes listed above and probably to further classes built the same way. I should check each one for the "YYYY" pattern, unclosed writers, and an empty 28+ branch. Doc comments that promise "writes nothing on API 28" must be updated wherever they appear.

A test should create the target file and call a process-name method with SDK_INT at 28 or higher. It should then read the file back, without relying on garbage collection, and expect the process name followed by the suffix. For the birth-year methods, the test should run with a clock fixed in late December, where week year and calendar year differ. It should assert that the written year is the calendar year minus the offset. It should also confirm that nothing is written when the file does not exist.